The drag-to-reorder gesture on the chapter list is built against a state class the list no longer supplies. The screen now creates a SelectionTracker as the owner, but the handle-drag path still casts its owner to ReorderState and reads that class's fields. So a press on a drag handle cannot start a drag; it either fails the cast or does not build. Dragging by the handle should work again with the tracker the list actually holds. It should keep today's behaviour: only presses inside a handle start a drag, and all drag state is cleared when the gesture ends.

Right now `run()` sends mode 0 to `dragByHandle`, which casts `owner` to `ReorderState`. The handle routine finds which key's registered bounds contain the initial press, seen in the Initial pass with `requireUnconsumed = false`. It consumes that press and looks the key up among the list's visible items. It then seeds the dragging key, offset, a zero delta, the index relative to `indexOffset`, and a null move target. Each later move adds its y delta and calls `moveIfNeeded`. A `finally` block resets everything. The owner the screen builds is now a `SelectionTracker`, so that cast no longer matches, and the field names the routine uses do not exist on the tracker.

The tracker already holds the same data under other names. `items` is the map of key to handle bounds. `lazyListState` is the list state, `selectedKey` and `selectedOffset` hold the dragged key and its offset, and `activeIndex` and `hoveredIndex` hold the current and target indices. `firstLine` plays the role of the old index offset, and `updateSelection` does the move check and notifies `settings`. The delta sits in a float state called `isScrolling`. That name is unclear, but it is the only float state and it starts at 0. I'd rather point the existing routine at these fields than add an adapter back to the old shape, because the tracker is what the screen constructs and an extra layer would only duplicate state. The bounds in `items` are held as raw objects of an unclearly named type. So I cast each value and test x against its `a..c` range and y against its `b_3..d` range. Those ranges are inclusive on every edge, which may differ from the old `contains` check at the right and bottom edges. That is probably harmless, but worth knowing.

The edge cases stay as they are. If the key is not among the visible items, the press is still consumed and nothing is set. A zero y delta is skipped, and moves arriving after `selectedKey` has been cleared elsewhere are ignored. Release, a lost pointer and cancellation all run the reset, which nulls key, offset and both indices and zeroes the delta. Modes 1 and other values are untouched. The screen file and the tracker's constructor are already moving to the new types. I still need to check that no other caller passes a `ReorderState` with mode 0.

A test should start a press inside a registered handle and check that the selected key, offset and relative index (item index minus `firstLine`) are set. Then it should send moves and confirm the delta accumulates and `updateSelection` fires. It should also release, and separately cancel, and confirm every field is reset. A press outside every handle must leave the state untouched.